The second web connector cannot work against HTTPS sites. An absolute https:// URL is not recognised as absolute, so the saved host gets glued in front of it. Relative URLs are always resolved with http and without the port, even after an HTTPS response or a non-default port. Response bodies in multi-byte charsets sometimes come out with broken characters. The underlying connection is not released when a read fails. I want this connector to handle http and https URLs, keep the scheme and port for later relative requests, decode bodies correctly, and always release the connection.

Today the URL check in WebConnector2 only treats a URL as absolute when it starts with HTTP_PROTOCOL plus "://". An https:// URL fails that test. If the connection has a host, it gets "http://" and the host prepended and ends up malformed. The prefix for relative URLs is also hard-wired to HTTP_PROTOCOL. After each request only getURI().getHost() is stored on the connection, so the scheme and any non-default port of the final, post-redirect URI are lost. setupParameters then always wraps the URL in an HttpURL, which probably rejects an https scheme, so https URLs would surface as the 102 "URL Error" even if they got that far.

For resolution, I check the URL against both HTTP_PROTOCOL and HTTPS_PROTOCOL before deciding it is relative. A relative URL is resolved against the protocol remembered from the last response. That means the connection object has to carry a protocol next to its host, so WebConnection needs a protocol field with a getter and setter. After the request I store getURI().getScheme() and getURI().getAuthority() instead of getHost(). The authority keeps the port when it is not the default, and the host's documentation should say so. I could hard-code a port-based guess instead, but taking both values from the final URI is what already handles redirects. In setupParameters I build an HttpsURL when the URL starts with the https prefix and an HttpURL otherwise, so the 102 path still covers genuinely bad URLs.

The garbled characters come from decoding each 8192-byte read separately with method.getCharset(). A multi-byte character that straddles two reads is split and turns into replacement characters. Concatenating strings per chunk is also wasteful. I collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. The existing zeroing of the buffer after each read can stay as it is.

releaseConnection is currently called only at the end of the happy path. An HttpException or IOException thrown mid-read leaves the connection held. Moving the call into a finally block fixes that without changing the 103 and 104 error mapping.

A few edge cases matter. A relative URL with no host on the connection must still throw the 102 "Invalid URI" error. Since protocol and host are now always set together after a response, a connection with a host should also have a protocol. If anything else sets the host alone, it probably needs a look. The sibling WebConnector has the same hard-coded "http://" prefix, getHost call, per-chunk decoding and missing finally. It should get the same treatment so both connectors behave alike.

Tests should pin down several behaviours. An absolute https URL is passed through untouched and produces an HttpsURL. A relative URL after an https response on a non-default port resolves to https with that port. A relative URL after a redirect uses the redirect target's scheme and authority. A UTF-8 body with a multi-byte character crossing the 8192-byte boundary decodes intact. The connection is released when reading the body throws.